Changing the cleanup period in settings goes through the settings view model's old members: the untyped `cleanupPeriods` list and `userSettings`. It also writes the description to the old `content.cleanupItem` row. These no longer match the reworked settings screen and the app container. The choice has to be saved where the rest of the app reads preferences, and the displayed description must update on the correct row.

Right now the cleanup dialog listener takes the clicked index and treats the first entry as "never", mapping it to -1. Any other index reads `fr.viewModel.cleanupPeriods[which - 1]`, casts it to Number, and stores it through `fr.viewModel.userSettings.setCleanupPeriod`. It then writes the description text to `binding.content.cleanupItem`. The settings screen and dependency setup are moving, though. The theme dialog listener now gets `userPreferences` from `AppContainer.peekInstance()` and writes to `binding.general.itemTheme`, and the font-size helpers read from that same container. To match, I will read the period from the view model's typed `retentionDaysOptions`, which removes the Number cast. I will save it through `AppContainer.peekInstance().userPreferences`, because the view model probably no longer holds the settings.

The -1 sentinel and the `n < 1` check for "never" stay the same. I still need to check that `retentionDaysOptions` is in the same order as the dialog items after the leading "never" entry; otherwise an off-by-one bug appears. The description now goes to `binding.general.itemRemoveIssues`. A test should confirm two things. Index 0 saves -1 and shows the "never" text. Index k saves `retentionDaysOptions[k-1]` in the container's preferences and shows that value on the new row.